Several test helper classes each build and save the seeded demo user ("demo", id "1", token "demo-token") with their own hand-copied code, and the copies have already drifted apart. The P13 helper should log in the same way, from one shared definition, so every part's tests start from the same account.

Today P13Support.logIn builds a UserDaos with a login token, token, mobile-check "Y", name and id. It saves that user through UserRepository and writes the "token" preference. Then it sets "show_role_select" to false. The same block is repeated in MineSession, EpcSteps, PurchaseTestSupport, P12Support, OrderScreens and ImTestSupport. Some copies set fields in a different order, OrderScreens leaves out the mobile check, and ImTestSupport also writes a "unitag" preference. I want all of them to call one helper, AccountScreens.logIn in the login activity package, which saves the demo user as LoginActivity does.

In P13Support I keep the "show_role_select" write, because it is specific to this part, so the App and PrefsUtils imports stay. The UserDaos import goes. UserRepository may still be used elsewhere in the file, which needs a look. The shared helper has to produce what this copy produced: user id "1", name "demo", both tokens "demo-token", mobile check "Y", and the "token" preference. A test should pin those values after logIn, plus "show_role_select" being false.